The create-rundown screen doesn't compile against the current base classes and resources. It imports a ViewIds class that doesn't resolve, and it calls BaseActivity members by names that no longer match. It should build and behave as before: injection first, back button shown, title "Tambah Acara".

CreateRundownActivity pulls view ids from com.brimevan.eventdrivermanagement.ViewIds. It reads appComponent as a property and calls showBackButton(true). The other activities and fragments I'm touching use getAppComponent() and setHomeButton(true), so those are probably what BaseActivity and BaseFragment expose now. I'll alias R.id as ViewIds in the import instead of rewriting every ViewIds.x lookup in the file. That keeps the call sites unchanged and matches what I'm doing in the sibling screens. Generating a separate ViewIds class would just mean keeping a copy of R.id in sync.

The order in onCreate must stay the same. Injection still runs before setContentView and before bindListeners, because the presenter is built from the injected lateinit fields. The remaining check is a build of the whole module, plus opening the screen to confirm the back arrow, the title, and that the presenter is wired without a lateinit crash.